The JSON model classes, ActivityItem among them, name their wire fields through an annotation imported as y2.c_2, and some classes use y2.a_2 as well. These names are unclear. The models should use Gson's standard field-naming and expose annotations instead, so the code is readable and mapping behaviour is obvious.

Today ActivityItem annotates every field, from mTransactionId to mActivityDetails, with @c_2 carrying the JSON key, imported from y2. Other models across the SDK and app follow the same pattern: RequestDetails, InstanceIdModel, QrCodeContentRequest, CountryCodes and others. Several of them also pair it with @a_2. From how they are used, c_2 looks like a serialized-name marker and a_2 like an expose marker, but the names say nothing, and any reader has to chase the import to understand the mapping. I'll replace them with Gson's own com.google.gson.annotations.SerializedName and Expose. I'll keep every key string exactly as it is, so the wire format doesn't change. I'll keep Kotlin use-site targets like @field: where they already exist.

This only works if the Gson instance actually reads Gson's annotations. That includes any excludeFieldsWithoutExposeAnnotation setting, which needs a look. Shrinker keep rules may also refer to y2 and should be checked. It's a consistency sweep, so every remaining import of y2.c_2 or y2.a_2 needs to go. A round-trip test should pin down this point: an ActivityItem parsed from JSON with keys like transactionId, result and activityDetails should fill in its fields and serialize back to the same keys.